Several test classes for the task table each carry their own private copy of the staff kit and of a small helper that joins an array of world lines with extra lines. The copies have already drifted: one kit lacks the stackable rune line. Tests should share one definition of each, so a change to the kit or the helper happens in one place.

Right now MembersQuestsTest and SkillsBatchTwoTest each declare a private STAFF_KIT and a private array-joining helper. Their kits differ: only the MembersQuestsTest one marks runes 558 557 554 555 as stackable. TempleTrekTaskTest has a one-argument variant hardwired to its DORIC world, and QuestsBatchOneTest wraps runTask and assertInOrder in pass-throughs. I'm moving the kit and a general two-argument joiner into Worlds as public statics. I'll use the fuller kit with the stackable line, since that is what the kit that BankSetupTask gets and wears should describe. A kit per test class would keep inviting this drift.

MembersQuestsTest and SkillsBatchTwoTest then statically import STAFF_KIT and with from Worlds. TempleTrekTaskTest passes DORIC explicitly, and QuestsBatchOneTest calls runTask and assertInOrder directly. The magic test in SkillsBatchTwoTest now gets the stackable rune line it lacked, so it needs a rerun and probably a look at its expected log. Apart from that, the existing tests should pass unchanged, which is what confirms the refactor.